The generated binding for the subject-selection fragment still depends on old helper types with unclear short names: its nullability annotations, its binding interface and its child-view lookup. It also refers to SmartRefreshLayout under the old package, which no longer matches the refresh library the app now uses. The class should be written against the standard AndroidX annotation, view-binding and refresh-layout types. Fragments could then treat it like any other view binding, and lint and Kotlin callers would see real nullability. Its lookup and missing-view behaviour must stay exactly as it is.

FragmentSelectsubjectBinding wraps a LinearLayout root and exposes three views. headerTry is an included header bound through HeadViewBinding. refreshLayout is a SmartRefreshLayout, and subjectRv is a RecyclerView. At present it implements an interface named c_2, marks its fields and parameters with l0_2 and n0_2, and finds children through d_2.a. The meaning of those names is unclear from the names themselves, and tools do not recognise them as anything. Lint and Kotlin therefore get no nullability information. Callers that expect a standard view binding cannot accept this class. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the sibling bindings I am updating in the same pass now use com.scwang.smart.refresh.layout. Leaving this file on the old package would probably break the build or cause a class mismatch at runtime once the old artifact goes away.

The fix is a mechanical type swap. l0_2 becomes androidx.annotation.NonNull, n0_2 on the parent parameter becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and every d_2.a lookup becomes ViewBindings.findChildViewById. I could rewrite bind to use findViewById directly or restructure the error handling. I am not doing that, because the other bindings (DiscoverBrandBinding, FragmentSearchWorksLayoutBinding, FragmentCommunityAttentionBinding) keep the same shape: a labelled missingId block, with id assigned before each lookup so the failure can name the first missing view. Keeping that shape identical across all of them makes the change easy to check and keeps their behaviour uniform.

Nothing in the control flow should move. The header lookup uses R.id.header_try_id and stores a plain View, which is then handed to HeadViewBinding.bind. The refresh layout and the list are cast to their concrete types. findChildViewById is generic, so those casts are now redundant, but they are harmless and I am leaving them as they are. The search-works binding, by contrast, relies on inference without casts. inflate still calls the inflater with attachToParent false and adds the root by hand only when the flag is set. getRoot still returns the LinearLayout.

On edge cases: once one lookup fails, the later views are not checked and id keeps the first missing one. That ordering matters for the error message and has to survive the swap. As the comment in bind notes, the refresh layout here is a child of the root rather than the root itself. This differs from the community attention binding, where the root doubles as refreshLayout, so here it still goes through the missing-id check.

Beyond this file, every binding that imports c_2, d_2, l0_2 or n0_2 needs the same treatment, and some of the bindings with the same three-view shape are already done. HeadViewBinding and ItemAttentionNotNormalBinding are probably among those that still need it, and I need to check them. The Gradle setup also needs a look: the viewbinding runtime and the newer SmartRefreshLayout artifact have to be on the classpath. Any fragment code that imports the old refresh package will need the same import change.

A test should inflate fragment_selectsubject and bind it, then check three things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and headerTry, refreshLayout and subjectRv are non-null. It should also bind a root that lacks id_selectsubject_refresh_ptrl and assert that the failure names that id. That pins down the missing-id ordering, so later views are not checked once the refresh layout is missing.